The battle arena scene checks server responses against a bare literal 200 in every callback: boss status, top tracks, fight, fight-time update, reward claim, last fight time, boss preview, damage submission, skip-wait, and current race. The literal is repeated about a dozen times, and a reader has to know that it means "HTTP OK". I want these checks to read as a named HTTP status, consistent with the libGDX networking API the project already uses. Behaviour must stay exactly the same. This is a readability and maintainability cleanup before further work on these callbacks.

Every ResponseCallback in this scene guards its body with the same condition: this.requestSuccess must be true and this.responseCode must equal 200. That covers lastFightAndSbStatus, topCallback, fightCallback and the nested updateServerBossUserFightTime callback inside it, claimRewardCallback, the two getServerBossUserLastFightTime callbacks, previewServerBoss with its nested damage callback, updateServerBossUserSkipWaitTime, and getCurrentRace. The logic is correct. The magic number is the only problem: it says nothing about intent, and it sits in deeply nested anonymous classes where it is easy to miss.

libGDX already ships com.badlogic.gdx.net.HttpStatus, which holds the standard status codes as int constants, and SC_OK is 200. The scene already imports from com.badlogic.gdx, so adding this import brings in no new dependency. Because SC_OK is a compile-time int constant, responseCode == HttpStatus.SC_OK compiles to the same comparison as before. This is purely a readability change.

I considered two other approaches. One is a private static final constant local to the scene. That would still leave the value defined by hand, and it would duplicate something the framework already names. The other is a helper such as isOk() on ResponseCallback. That would be tidier, but it changes a shared class used by other scenes, and it hides the requestSuccess part of the condition behind a name. Each call site might then seem to check something different from what it checks now. I want to keep this change confined to one file and keep every condition visibly the same, so I will only swap the literal for the named constant.

I need to watch the nesting. Some callbacks are built with asyncRunner, others with codeExecutor or GameContext.codeExecutor, and the inner ones shadow this. In each case this.responseCode refers to the innermost callback, and that stays true because I only replace the right-hand side of the comparison. I also need to catch every occurrence, including the deeply indented damage callback inside previewServerBoss, so the file does not end up mixing styles.

I will check that no other class named HttpStatus is already imported or used in this file, since a clash would break the build. Apart from the new import, nothing else changes. Other scenes probably use the same literal pattern and could be cleaned up later, but that is outside this task.

This needs no new test, because the condition is semantically identical. If there is coverage of these callbacks, it should show that a response with requestSuccess true and code 200 still takes the success path. It should also show that other codes, such as 201 or 500, and failed requests still fall through to the existing error handling. The damage callback matters most, because its comment says that anything other than "ok" or "last hit", including a failed request, puts the damage back, and that branch must behave as before.